The equalizer bars in music mode ignore the theme. Whatever skin is chosen, they are drawn in the fallback white and red instead of the eqColor set for that theme. For example, with the "army" theme the bars should take its olive colour (0xFFC8D89A). A quiet passage also breaks the bar scaling, because all-zero samples produce invalid values. The bars should follow the active theme and handle silence cleanly.

Both constructors of MusicEqulizerView read the colour with attrs.getAttributeResourceValue(R.attr.eqColor, …). That call has two problems. It looks up a resource ID in the raw XML attribute set, not a resolved colour value. It also passes an attr ID where an attribute index is expected. Nothing matches, so the defaults Color.WHITE and Color.RED always win. The right way is context.obtainStyledAttributes(attrs, new int[] { R.attr.eqColor }). That resolves theme references like ?eqColor, and a.getColor(0, default) then returns the actual ARGB. I recycle the TypedArray after each use. The same fix goes into both constructor bodies that have this code. The two-arg constructor chains through this(context, attrs, 0) and then repeats the lookup; that duplication is odd, but I keep it as it is. Each setColors call still passes eqColor for both colours.

Separately, the normalisation loop divides data[i] by maxValue. If every sample is zero, maxValue stays zero and the result is NaN. Guarding with a zero check and writing 0 keeps the bars flat during silence.

The test should set the "army" theme through PreferenceHelper and open music mode. It then reads the private paint field from the eqView and checks it is 0xFFC8D89A. I still need to check that the army theme really defines eqColor as that value.